The request classes that marshal property maps still wrap map reads in casts that do nothing: values from the typed byte-array map are cast to byte[], and int keys from keyAt are cast to int. Related views and animations carry similar leftover casts. This noise hides the casts that do matter, such as the 16-bit key truncation. It also draws redundant-cast warnings. The goal is to remove only the casts that have no effect, with identical output and wire format.

The marshall methods loop over mProps or mType2Icon, read each key with keyAt, and push the key and its byte array. Since keyAt already returns int, the (int) casts on the key do nothing. The (byte[]) casts on get probably do nothing too, because the maps appear to be typed with byte[] values. I'll confirm each field's declaration before dropping them. If a field turns out to be a raw SparseArray, removing the cast would break the build instead of changing behaviour. The bare int-to-int and byte[]-to-byte[] casts have no effect at run time.

The casts that matter stay. The (short) cast on the key passed to pushShort is the 16-bit wire truncation that the comment warns about, so it remains exactly as it is. The (short) id inside mProps.get in the other marshall is also not a no-op in general, so I leave it out of this cleanup. It deserves its own review. In the views, setAlpha(250 - progress * 25) and setAlpha(255) are already int expressions. The float cast in HandUpAnimation is only redundant if targetScale is a float. Otherwise dropping it would turn the division into integer division and break the 40 / 80 = 0.5 example in the comment, so I still need to check that field's type.

For tests, the marshalled bytes for a fixed set of props should match before and after. That should include a key such as 70000 that goes out as 4464. A scale computation test should confirm the fractional result.